The item binding classes don't compile. Their constructors run a statement before calling the superclass constructor, which Java does not allow. They also still cast bound items through the old `app.model` types, while the app has moved to the view-model `FolderItem`. The icon-and-name row binding needs to build cleanly and accept that view-model item.

Today the `IconNameItemBinding` constructor calls `ViewDataBinding.mapBindings` for three slots, stores the result in a local array, and only then calls `super` with the icon and name views. The compiler rejects this because `super` must come first. I could call `mapBindings` inline once for each argument, but that would walk the view tree twice and hand back two different arrays. Instead the public constructor will pass a single `mapBindings` result through `this(...)` to a private constructor that takes the `Object[]`. The slot order stays the same: the root at 0, the icon at 1, the name at 2. The same fix applies to `CheckableImageBindingImpl`, `CheckableItemBinding` and `GridBindingImpl`.

`setVariable` first casts to `BaseItem` and then to the old `app.model.FolderItem`. The item type to bind is now `com.oplus.encryption.main.viewmodel.binding.FolderItem`, and that type probably no longer extends `BaseItem`, so I'll cast straight to it. The sibling bindings also switch from `FileInfo` to `FolderInfo.getCount()`. `variableId` stays ignored and the method still returns true. A null variable is stored, and any other type still throws `ClassCastException`.

Tests should pin three things:
- Construction wires the icon and name from the right slots.
- Passing a `FolderItem` is stored as `boundData` and returns true.
- Passing a foreign object throws.